The binding class for the change-IP-config screen exposes its one text view as tvContent. That does not match what the layout shows, which is the current config value. It should be exposed as tvCurrent so callers read the right name, matching the other binding classes being renamed alongside it.

Today ActivityChangeIpConfigBinding holds a single @NonNull TextView field, tvContent, and takes it as the last constructor argument. It passes 0 to ViewDataBinding, so no observables are watched. The root LinearLayout has no field. The field's name no longer says what the view holds. Other bindings are being brought in line at the same time: the privacy dialog now uses tvCancel, tvContent and tvSure, and the update dialog also uses tvContent. Keeping tvContent here for a view that shows the current value would confuse the two uses. So I rename the field, the constructor parameter and the class comment to tvCurrent, and leave everything else as it is.

This is a straight rename with no behaviour change. The risk is in the callers. Anything that reads binding.tvContent from this class, probably the activity that sets the IP text, needs to switch to tvCurrent. The concrete implementation that calls this constructor and the layout id probably need the same update; I still have to check both. The key test is that the screen still finds the view and shows the current config value. A build that compiles against the new field name covers most of that.